Several fragments still cast the result of findViewById explicitly, for example (SwitchCompat), (TextView), (MfWebView), (FrameLayout) and (Button) in the account-created screen, and similar casts in the lobby and navigation-bar fragments. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise and trigger lint or IDE warnings. I want these redundant casts cleaned up across the affected fragments so the view lookups read cleanly. The screens should behave exactly as they do now.

In the account-created fragment's view setup, every lookup is written as a cast followed by root.findViewById. The lookups cover the marketing switch, the congratulations text, the promo web view, its wrapper, the deposit button and the explore text. Each one is assigned straight into a local whose declared type matches the cast. The generic findViewById infers its type parameter from that target, so each cast only repeats what the declaration already says. That repetition is what the warnings flag. It is noise, not a bug.

The fix is to drop the cast and keep the typed declaration. I prefer this to switching to var, or to view binding, which this module may not use. Dropping the cast keeps the change mechanical and leaves the type visible at each call site. A cast is still needed wherever the result is not assigned to a typed target, for example in a chained call, where inference has nothing to work from. All the spots I'm touching are plain assignments, so that case doesn't arise. The null checks on makeADepositButton and exploreText stay exactly as they are. With a generic return, a missing view still gives null. A mismatched type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. That matters little, because the layout ids and widget types are unchanged.

The same pattern exists elsewhere, and I'll apply the same cleanup there. AbstractLobbyFragment has one for maintenance_text and one for the rowsContainer field. That field is typed as FlexboxLayout, so inference through the field assignment works the same way. BaseNavigationBarFragment casts the scrolling-content, home and more LinearLayouts and the navBarSection RelativeLayout. The ViewGroup cast on the inflated navigation bar there is a cast of inflate's result, not of findViewById, so it stays. A project-wide search for remaining casts on findViewById results is still worth doing, in case other fragments share the pattern.

No behaviour changes, so a new test doesn't add much. The meaningful check is that the module compiles with no type errors, and that the lint or IDE warnings for redundant casts on these lines are gone. A quick manual pass over the account-created screen is also worth doing. It should confirm the switch visibility, the promo web view and the deposit button all still bind.